The comment list (PingJiaAdapter) and the settled-waybill list (StatisticalGoodDriverAdapter) have no tests. The notification adapter test is the only one, and it builds and lays out its RecyclerView by hand. We want screen tests for these adapters: shipper, grade by type, order number, photos, consignee, freight and settle time. New list tests should not repeat the layout boilerplate.

Today NotificationMessageAdapterTest builds a RecyclerView on its host Activity, gives it a LinearLayoutManager and the adapter, sets it as content, and measures and lays it out at 480 by 2000 so that screen() can read the rows. The new tests for PingJiaAdapter and StatisticalGoodDriverAdapter need exactly this setup. The comment test even needs it twice, because it redraws the list after calling serType(0). So I am moving it into a protected static helper on AppTestCase that returns the RecyclerView. The notification test still attaches its own item touch listener after the helper returns, and the comment test uses the returned view to reach each row's rv_spec. I keep the helper to layout only and leave listeners to each caller.

The beans need more fields so Gson fills what the rows show. YundanBean needs shipperName, consigneeName, deliveryFeePractical and settleTime. MinePingBean needs shipperName, orderDetailNumber, avgShipBasicGrade and avgBasicGrade. The tests should check three things. The type picks which average grade appears. A comment with no photos hides its grid. Two image URLs give two photo items.